When a signed-in user saves a local name in My info and leaves the photo unchanged, the name carries over to a fresh user session, but the photo should carry over too. A new view of the same user should report the same photo as the one that saved it; today this is not pinned down.

The sign-in test already checks that a name saved with setLocalNamePhoto("AnnLocal", "NO_CHANGE", "UPDATE") belongs to Ann: a fresh UserAuth reads back "AnnLocal", and after Ben signs in his own name comes back. It never looks at the photo. With "NO_CHANGE" passed for the photo, the saving instance and a newly built UserAuth could disagree on getUserphoto, probably because one keeps a value in memory while the other reads what was stored. Users would then see a different picture depending on which screen asks.

I keep the saving instance in a local variable, ann, rather than discarding it, so I can compare ann.getUserphoto() with new UserAuth(app()).getUserphoto() right after the name check. Comparing the two instances avoids guessing a concrete photo value and still pins down the point: the saver and a later reader agree. Whether UserAuth itself needs adjusting to make this hold still needs a look. The check on Ben's name after he signs in stays as it is.